The mine-page social post adapter no longer builds. The post item, the audit-status and image-row layout helpers, the shared image-list and video-cover helpers in SocialPostAdapter, and the image grid's clear call have all been renamed. The profile tab fragment already uses the new names, such as postId, creatorName and creatorAvatar. Bring this adapter in line with those APIs so the module compiles again. What users see must not change: the header, the time fallback, the location row, audit status, media handling and row diffing should all behave exactly as they do now.

Right now MineSocialPostAdapter reads the old fields of SocialPostItem2: id, avatarUrl, nickname, displayPublishTime, publishTime and location. It also calls helpers written as object functions, AuditStatusViews.bindAuditStatus(view, …) and SocialPostLayoutHelper.applyImageRowMargins(binding). For media it uses SocialPostAdapter.toImageItems and SocialPostAdapter.videoCoverModel, and recycle() calls clearImages(keepCurrentImages = false). The model and helpers have moved to new names, and MineSocialTabFragment already uses post.postId, creatorName and creatorAvatar. So the adapter is the piece that is out of step. The cause is a rename and nothing else. I see no behaviour to fix here.

This is a mapping job, one name to the next. In the diff callback, areItemsTheSame compares postId where it used to compare id. The header takes its avatar from creatorAvatar and its tag text from creatorName. The time line becomes createdAtText ?: createdAt, so the raw value is still shown when no display form is set. The location row reads shortLocation.trim(). I'm keeping the local named shareCount. It is an odd name for a location string, but renaming it is outside this task. The blank checks that hide actionLayout and contentText stay as they are.

The helpers are now extension functions, so the calls become binding.nameText.bindAuditStatus(item.auditStatus.takeIf { showAuditStatus }, item.auditResult) and, in onCreateViewHolder, binding.applyImageRowMargins(). I'll change the imports to match. I'll call them this way rather than keep a local wrapper with the old object-style signature. A wrapper would just be a second name to maintain, and the fragment and other callers probably use the extension form already. The margins are still applied once per inflated view, not on each bind. The takeIf still passes null when showAuditStatus is false, so audit status stays hidden for those rows.

For media, the ImageGrid branch calls SocialPostAdapter.buildImageItems(imageResList, imageUrlList) and the VideoCover branch calls SocialPostAdapter.videoCoverImage(mediaContent). I'm assuming these keep the same contracts as toImageItems and videoCoverModel. I should check their bodies to confirm that, because the empty-list check that hides the grid depends on it. The riskiest edit is in recycle(). The grid's parameter is now requestLayout, and I'm passing requestLayout = false. The old name said the grid keeps no current images, and the new name is about layout. Those may not mean the same thing. Before I rely on it, I need to read clearImages and confirm that the current images are still dropped when a holder is recycled. If they aren't, a reused row could show stale thumbnails. The comment above that call still mentions keepCurrentImages and should get a look too.

Nothing else in this file needs to change. The fragment side is already updated. Other adapters that used toImageItems, videoCoverModel or the old helper objects probably need the same treatment. A project-wide search should turn them up.

Tests should pin down a few things. Two items with the same postId and different content count as the same item but not the same contents. The time label shows createdAtText when it is present and createdAt when it is null. A whitespace-only shortLocation hides actionLayout. nameText gets no audit status when showAuditStatus is false. After recycle(), binding an image post holds only the new post's images. A VideoCover row after an ImageGrid row shows no leftover grid.